Joining a home no longer works the way the backend now expects. The task that adds a user to a home still sends the home id, the user's id, an email address and a role. The home add-user call now identifies the joining user by id and role, with the inviting admin's id in place of the email. Accepting an invitation, whether from the invite screen, the invitations list or the context-based path, should send the role, the joining user's id and the admin's id for the home, so that the join succeeds and the home is added to the stored user.

Right now the add-user-to-home task keeps role, email, userId and homeId. It logs them and calls gideonController.homeAddUser(homeId, userId, email, role). It has three constructors: one for a plain Context, which leaves activity null and opens ChooseHomeActivity on success; one for GetInvitedActivity, which also sets up the pool for HomeDataUpdateTask; and one for InvitationsActivity, which also takes a position that is later passed back through declineNotification. All three take (userId, email, role, homeId), plus position for the last one. The class comment still says the user is added "by id, email and role".

The request should carry the role, the joining user's id and the admin's id, not an email. So I drop the email field and add adminId. All three constructors become (role, userId, adminId, homeId), with position kept last on the invitations one. The send call becomes homeAddUser(homeId, role, userId, adminId). I am matching the argument order of the controller method, which probably changes alongside this. That method needs a look to confirm the parameter order and the annotations behind it. I also update the log line and the class comment.

The real risk is that every parameter is a String. A caller that keeps the old order still compiles and quietly sends the wrong values: an email where the user id belongs, or a role where the admin id belongs. I want the compiler to catch this rather than rely on silent type matches, so every constructor call site needs a manual check. That means the invitations list, the invite screen and whatever uses the Context constructor. Each of those callers also has to get an admin id from somewhere, probably the invitation data, and that still needs checking. I leave the success path as it is, including appending the home to the stored user and the ChooseHomeActivity redirect. The position handling for declineNotification also stays the same.

A test should build the task through each of the three constructors with distinct values. It should then assert that homeAddUser receives homeId, role, userId and adminId in exactly that order, since a swap between same-typed arguments is the most likely regression. For the invitations constructor, it should also confirm that position still reaches declineNotification.